The collage test `pieceTurnedInTheCropScreenShowsTurnedInTheSavedCollage` overwrites two of the device's test photos by building file paths itself from the folder that `photosOnDevice()` returns. The shared test setup is moving its photos off a fake media provider and into real albums on external storage. The test should find each numbered photo through the shared setup, so it keeps working wherever the photos live.

Today the test stores the directory returned by `photosOnDevice()` and writes its red-and-blue bitmap to `File(dir, "p$n.jpg")` for n in 1 and 2. That assumes all photos sit flat in one folder. The companion in `SelectImageActivityTest` is dropping its `Media` content provider and the app-files `DCIM` folder. It now puts p0 and p1 under `DCIM/Camera` and p2 under `DCIM/Screenshots` on external storage, and `photosOnDevice()` no longer returns anything. So the old path building would fail to compile. Even rebuilt by hand, it would point at the wrong place for p2. The companion's new `photo(n)` knows the album for each index, so I call that rather than copy the Camera/Screenshots rule into this test.

The edit is small. I call `photosOnDevice()` only for its side effect, import `photo`, and write through `photo(n)`. The crop and resize tests need the same change: the resize test's noisy branch walked `dir.listFiles()`, which no longer means all three photos. The check that matters stays the same. Both picked photos must have their left half blue, because the picker passes them on in its map's order and not in tap order. The saved collage should still show the turned piece.